The constructor for Target takes its input as a parameter named `s`. That name says nothing about what the value is, which makes the parsing code harder to follow. The same kind of opaque names (`o`, `j`, `b`) appear in the loaders that build Target objects. The parameter should carry a descriptive name. Parsing behaviour must stay exactly as it is.

The Target constructor receives a single input line, such as "3,1,2", and splits it on commas into `first`, `second` and `third`. Each part goes through Integer.parseInt and a byte cast, so 200 becomes -56, and missing parts are set to -128. The only problem is readability. The parameter is called `s`, but every caller passes one line read from the data stream; Brain.load reads it with readString. Calling it `line` matches both the callers and what the value is. It is a local rename with nothing public at stake, because a constructor parameter name is not part of any caller's contract.

Nothing about the logic changes. The indexOf positions stay the same, and so do the pre-increments of `i` and `j`, the early returns, and the -128 fill. I am renaming the variables that Brain, Formation, Frame, Focus, Profile and Ship use at the same time, so the naming reads consistently across the code. Every occurrence has to be replaced inside the method or it will not compile. A test should check the one-, two- and three-part inputs, the -128 defaults, and the wraparound to a byte, and confirm the results are the same before and after the rename.